The coupon-drawing screen does not compile against the current generated binding and view model. It still casts its binding to the old binding class name. It reads coupons through an accessor that the view model no longer exposes. It also calls an unclearly named method on the list to turn the state view off. The screen should build again and keep its behavior. It should show the skeleton while loading, then either the coupon list or the empty placeholder.

Today DrawCouponActivity casts getBinding() to ActivityDrawCouponBinding in three places. These are initLoadService, the non-empty branch of observeCoupons, and showPlaceholder. It also observes viewModel.getCoupons(). The layout's generated binding is now DrawCouponBinding, which the new Robolectric ToolsTest imports as well. The view model now exposes the LiveData as a coupons property. Both old references break compilation. In the non-empty branch the list call is an opaque j0(false, true). Its meaning is unclear, and it probably maps to setStateViewEnabled(false, true) on ByRecyclerView. I want to confirm that signature in the library before relying on it.

The fix is a straight rename at each use site. I'm not pulling the binding into a field or restructuring the observer, because the rest of the activity and the neighbouring tool screens follow the same getBinding()-cast pattern. The observer logic stays as it is. It hides the skeleton, sets the data, and treats a null list as size 0, so null and empty both fall into showPlaceholder. Only a list with at least one item disables the state view. Other screens are being aligned to renamed binding parameters in the same sweep. A test should open the activity, check that an account with no coupons gets the placeholder set as the state view, and check that an account with coupons shows the list.